The single-letter field names on the widget style classes (button styles, window styles) are hard to read. Callers write things like `style.a`, `style.c` and `style.d`, and nobody can tell which drawable is meant. We want meaningful names so that UI code, including the button-icon helper in `Start`, is readable and safe to edit.

In `Start.icons`, a text-less button's drawable is taken from `((c2.Button) actor).style.a`. From context that is the button's resting "up" image, and its region name gets printed as " <name>". The same style class has other single-letter fields. Elsewhere, `style.c` on toggle buttons is the checked drawable, and `style.d` on `Window.a_2` is the dimmed stage background behind a modal. The field names themselves carry no meaning, so I rename them at the declaration: Button style's `a` becomes `up` and `c` becomes `checked`, and the window style's `d` becomes `stageBackground`. Then I update every access.

I considered leaving a comment beside each use instead, but every new caller would need the same comment. A rename also gets checked by the compiler. Here only the field reference changes, and `icons` behaves the same. The rename has to reach every file that touches these fields, or the build breaks. That includes any subclass styles and any copy constructors that copy `a`/`c`/`d`, which still need a look. The check that matters is that the build compiles and `icons` still reports the same region names for image buttons.